Several callback parameters in ProductKreditView have names that don't match what they carry. A PaymentMethodResponse is called "list", and the calculated down-payment and instalment strings are called "message". Implementers are misled about the values. The names should describe their contents.

In ProductKreditView, onLoadProductKreditTabSuccess takes frg and tab, which are really the fragments and their tab titles. onLoadPaymentListSuccess calls a PaymentMethodResponse "list". onAddKreditSuccess calls a StatusResponse "message". onCalculateDpSuccess and onCalculateAngsuranSuccess both call their result "message", though each delivers a computed down-payment or angsuran value rather than a message. I'm renaming these to fragments/titles, response, statusResponse, dp and angsuran, in line with the same cleanup across the other view interfaces such as KreditView and AddSaleView.

Parameter names in a Java interface aren't part of the signature. Implementing classes and presenters calling these methods keep compiling unchanged, and behaviour stays the same. I'm leaving method names as they are, including the odd capital in OnAddKreditError, because renaming methods would force edits in every implementer. Implementers that still use the old names should probably be aligned for readability, but that needs a look per class. Nothing behavioural changes, so a successful build is the meaningful check rather than a new test.